When a catalog connection to a node cannot be established, for example because no CSCServer is bound, the failure is only printed as a stack trace. The caller carries on as if connected. Opening a connection should fail with a RemoteException that names the host, so callers learn it did not work.

Right now the CatalogConnection constructor catches ServerNotActiveException, ConnectionRejected, NotBoundException, MalformedURLException and LoaderException, and only calls printStackTrace on each. Because of that, a missing node produces a half-built connection with an empty tree. The client also isn't closed if createJob, listDataSources or addNodesToTree throws, since client.close() sits in the straight-line path. I'll wrap each caught exception in a RemoteException whose message is "Cannot connect to node " plus the host, and keep the original as the cause. The constructor must already be able to throw RemoteException, since it makes remote calls, so the signature probably needs no change. Wrapping instead of widening the throws clause keeps the RMI-facing openConnection contract the same. Moving close into a finally block releases the client on any failure. Registering with addActiveConnection stays after the try, so a failed connection never gets registered.

The test should unbind CSCServer, call openConnection, and expect a RemoteException whose message mentions the NotBoundException for CSCServer. In a finally block it should rebind the original stub so later tests still have a node.